The key-mapping code is hard to read and review. The function that turns a key ID into a key code returns bare numbers (8, 131, 66, 1011, 0x03fa and so on), so a reader has to rely on side comments to know which Android or trigger code each one is. The blank-key round trip uses the raw value 0x70000001. The symbol-name fields are misspelled "NANME". I want the mapping to say what each code means, with the typo fixed, and every mapping to return exactly the values it returns today.

Today the KeyID-to-code switch returns literals for everything in the plain layer. Triggers give 1011, 1012, 1010 and 1013. The volume keys give 24 and 25. KEY1 to KEY9 give 8 to 16 and KEY0 gives 7. F1 to F8 give 131 to 138. CLEAR gives 0x03fa, and ENTER, PERIOD and the arrows give 66, 56 and 19 to 22. On models whose name contains "x400", F5 to F8 instead give 62, 25, 24 and 1016. The Fn layer already uses the named KEYCODE_FN_* values, so the two halves of each case read very differently. Several comments exist only to explain what the numbers mean. The private name fields KEYCODE_TRIGGER_RIGHT_NANME and the others carry a typo, and the code that reads a key back checks for the blank encoding with the literal 0x70000001.

The need is readability and keeping the code honest, not a behaviour fault. Most of the numbers already match Android's KeyEvent codes. The old comments even say so: KEY0 follows KEYCODE_0, F1 to F4 are KEYCODE_F1 to KEYCODE_F4, and 0x03fa is the same value as KEYCODE_CLR. So I replace each plain-layer literal with the matching KeyEvent constant, such as KEYCODE_1, KEYCODE_F5, KEYCODE_SPACE, KEYCODE_ENTER, KEYCODE_PERIOD and KEYCODE_DPAD_UP. CLEAR uses the class's own KEYCODE_CLR. The triggers and the blank value use the CONSTANT.KEYCODE names that the name-lookup switch already uses for the right, left and blank cases. With the meaning in the code, the explanatory comments can go. I reword the x400 comment to name the codes rather than give numbers.

I could pull the mapping into a lookup table instead. But the per-case x400 branching on android.os.Build.MODEL would make a table awkward, and it would be a structural change rather than a naming one. I keep the switch and its branches as they are, including the redundant if/else around the volume keys that returns the same value either way. Only the returned expressions change. The x400 F8 value 1016 stays a literal. I am not certain which named constant, if any, it corresponds to, and I would rather not guess.

The main risk is a named constant not holding the value the literal had. I need to confirm that CONSTANT.KEYCODE.KEYCODE_TRIGGER_RIGHT, LEFT, CENTER and BACK really are 1011, 1012, 1010 and 1013. I also need to confirm that KEYCODE_BLANK is 0x70000001 and that KEYCODE_CLR is 0x03fa. The switch that stores names already branches on CONSTANT.KEYCODE.KEYCODE_BLANK, which suggests it is the same blank encoding, but I still check the definition. KeyEvent has to be imported. The existing comment about KeyEvent.keyCodeToString suggests it is, but I should check. Since all of these are compile-time constants, they remain legal in case labels and return statements.

The rename of the _NANME fields is private to the class. I update their uses in the name-assignment switch and in the blank check when reading back. The strings themselves, "KEYCODE_SCAN_RIGHT", "KEYCODE_BLANK" and the others, stay the same, so any stored names keep matching. The front and rear names get the same fix even though I see no use of them in this class.

A test should pin down the full mapping in both modes. For every KeyID, the plain and Fn results should equal the old numbers. APPSWITCH, BACK, FUNCTION and unknown IDs should still give 0, and so should the volume keys in MODE_FN. Ideally the test covers both an x400 and a non-x400 model name, which probably needs a way to set Build.MODEL under test. It should also check that a blank key stored as code 0 named "KEYCODE_BLANK", in any letter case, reads back as the blank code, and that the trigger codes still get their scan names.